The update notice raised by UpdateChecker has to keep hiding its close icon, so a new release prompt cannot simply be dismissed. It should do so the same way other callers of NoticePopup now hide parts of the popup.

Today UpdateChecker builds a NoticePopup on the top activity. It hides the service link and keeps the popup open on click. It hides the close icon through the popup's setShowCloseIcon(false) setter. Callers are moving away from per-part visibility setters: the invoice history screen now hides the checkbox with getCheckBox().setVisibility(View.GONE) instead of setCheckBoxVisible(false). I want the update dialog to follow the same pattern. I will fetch the close icon view through getCloseIcon() and set it to View.GONE, which means importing android.view.View here.

The rest of the dialog setup stays as it is. I still need to check two things. First, that getCloseIcon() returns the icon view and never null when the popup is built. Second, that GONE matches whatever the old setter did to the layout, since INVISIBLE would leave a gap. Other callers of setShowCloseIcon probably need the same update. A test should show the update notice and confirm there is no visible close icon and that the popup stays open after a button tap.